Several test classes stub the Parse backend by writing the same four lines to send a JSON body: encode it, send a 200 with its length, write it and close the exchange. One test even sets up its own server by hand. This repetition makes tests noisy and easy to get subtly wrong. The JSON replies should be sent through one shared helper on Screens.

In this test, aCategoryWithACoverHeightAndNoWidthStillShows starts a server through Screens.server. Its handler turns a results JSON string into bytes, calls sendResponseHeaders(200, body.length), writes the body and closes the exchange. SoundListTest repeats that sequence after its mp3 branch. SplashTest goes further and builds its own HttpServer on 127.0.0.1 port 0 and its own URL string, when Screens.server and Screens.url already handle that. I will add a static answer(HttpExchange, String) to Screens next to dropDownload. It throws IOException, so it can still be called from inside the handler lambdas. Each reply then collapses to a single call.

In SplashTest I switch to Screens.server and Screens.url. That leaves InetSocketAddress unused, and the test no longer needs throws Exception. One thing to check: Screens.server probably registers a different context path than "/parse/". The Parse URL still ends in /parse, though, so requests should still reach the handler. The tests' assertions stay the same. The change passes if they pass exactly as they did before.